The local cache picks the SD card whenever external storage is in any state other than fully removed. This includes unmounted, shared or read-only, where writes fail. The cache should use the SD card only when it is mounted for reading and writing, and fall back to internal storage otherwise.

Right now createLocalCacheManager compares Environment.getExternalStorageState() against MEDIA_REMOVED. It returns LocalCacheManagerFs (private storage) only in that single case. Every other state reaches the else branch and gets the SD-card manager. That covers unmounted, shared with a PC over USB, read-only, checking and so on. In those states the cache cannot write, and probably cannot read either. The check lists the one bad state instead of the one good state. I'll invert it so that only MEDIA_MOUNTED selects the SD card, and anything else, including MEDIA_MOUNTED_READ_ONLY, goes to LocalCacheManagerFs. Adding more states to a deny-list would keep missing new or rare ones.

I'll update the comment so it describes the new rule. The log message for the private branch can stay. Other code that assumes the SD-card manager exists still needs a look. A test should mock the storage state and check that only MEDIA_MOUNTED yields the SD-card manager, while removed, unmounted, shared and read-only all yield LocalCacheManagerFs.